The REST client holder no longer builds against the current codebase. It still declares services whose interfaces have been retired, reaches the config store through an old infrastructure accessor with a cast, reports auth failures through a listener method that has been renamed, and builds its HTTP cache with an unclear type that takes no size. Favorites and metrics code also have no endpoint to call on it. The holder should compile again, expose only live APIs including favorites and metrics, keep existing property names working for callers, and use a bounded on-disk cache.

Right now RetrofitBuilder creates one shared Retrofit instance and hangs a long list of service properties off it. Several of those properties are typed to interfaces that no longer exist: UserWebService, ContactServiceApi, CallLogService, PresenceService, RoomServiceApi, BubbleService, FileService, LogService, ConferenceService, CdrService, VoiceMailService, ChannelApi, PhoneService, NumberService and SupervisorService. Their imports fail, so the object cannot compile. The base URL comes from `Infrastructure.instance.serviceContainer` cast to ServiceContainer, and the cache helper returns `re.c_2`, whose meaning is unclear and which is built from a folder alone, with no size.

The infrastructure has moved on. The AuthHeaderInterceptor and the favorites extensions now reach the config store through `Infrastructure.InstanceHolder.getInstance().platformServices.configStore`. The favorites code calls `RetrofitBuilder.favoritesApi` as a property. It no longer calls a getter. So this object has to give that property, typed to FavoritesApi. Metrics code needs an endpoint too. I'll make that one internal because it should not leak out of the module.

I'll take out the dead properties, not stub them. Some property names are still referenced by callers, and I'll keep those names and point them at the interfaces that replace them. userService becomes WebrtcSettingsApi, fileService becomes FileApi, voiceMailService becomes TelephonyService, logService becomes ContainerService and numberService becomes WebinarService. Those names now read oddly against their types. Renaming them would widen the change into every caller, so I'll leave that for later. This means fileService and settingsService both resolve to FileApi, and profileService and voiceMailService both resolve to TelephonyService. That is harmless with Retrofit, but worth knowing. The properties that were already on live interfaces I leave as they are.

For the base URL I'll follow the interceptor. I'll read `platformServices.configStore.newRestUrl()` from the instance holder with no cast, since platformServices appears to expose configStore directly there. The cast was also a way to throw at construction if the container had the wrong type. Dropping it removes that failure mode. The existing comment still holds: the URL is read once, when the object is built, so later config changes do not reach these services. The converter order stays as it is, with ResponseConverterFactory asked first and kotlinx JSON as the fallback. The call adapter's callback changes to `requestListener?.onUnauthorized(it)`. AuthErrorListener probably renamed that method, and I still need to check its declaration and its implementers. For the cache I'll use okhttp3's Cache in the same "http-cache" folder under the app cache dir, now reached through `Infrastructure.appContext`. Cache needs a maximum size, so I'll bound it at 10 MiB. The platform may still clear that directory, and OkHttp copes with that.

There are some edge cases to keep in mind. Every `rainbowRetrofit.create()` runs eagerly when RetrofitBuilder is first touched. If any interface is malformed, or the config store isn't ready, the whole object fails to initialise, not just one service. The favorites calls now pass `configStore.userId.orEmpty()`, so a missing user id will send an empty path segment rather than null. That belongs to those callers, but it shows up through this API.

A test should check a few things. Initialising RetrofitBuilder creates every property without throwing. The base URL equals `newRestUrl()` at build time. The cache sits under `cacheDir/http-cache` with the 10 MiB bound. A 401 passed through RainbowCallAdapterFactory reaches `onUnauthorized` on the registered listener. I'd also pin down that favoritesApi is usable from the FavoritesManager extensions, and that metricsApi is internal and not visible outside the module.